The documents tab still calls the search bar and its view model through Java-style getter and setter methods for the search query and the query listener. Other files are being moved to idiomatic Kotlin properties, so this fragment should use property access instead. Search behaviour, the empty-state text and clearing the query when the tab is unselected must all stay the same.

Right now the fragment seeds the inflated SearchBar with setQuery(viewModel.getSearchQuery()) and wires documentsSearchQueryListener through setSearchQueryListener. getEmptyText checks getSearchQuery() to pick between document_search_empty and no_documents, and onTabUnselected clears the bar with setQuery(null). SearchBar and the view model are probably being converted to Kotlin-style properties elsewhere (a `query` and `searchQueryListener` on the bar, a `searchQuery` on the view model), so these call sites have to follow. Once the accessors become properties the old method names probably stop existing and the fragment would no longer compile. Property syntax is also simply the idiomatic form.

This is a pure rename, with no change in behaviour. Assigning null to `query` has to keep the nullable type, and setting it must still emit through queryFlow so the spinner re-expands and the filter resets after the debounce. I still need to check that the property setter does the same side effects as setQuery did. A test should pin down that clearing on tab unselect still produces an empty query emission, and that the empty text changes once a query is set.